Audio playback state in chat messages is tracked with bare integers: 1 means buffering, 2 playing, 3 paused, and 0 none. These numbers are scattered across the audio message view holder, the chat adapter and the chat fragment. Message types are handled the same way, with 15 meaning audio. This is hard to read and easy to get wrong. Each state should be referred to by a meaningful name, and current playback behaviour must stay exactly the same.

Today the audio view holder writes `audioState = 2` when buffering is already complete and `audioState = 1` when it shows the spinner. On rebind it checks `== 1` to keep the spinner visible and `== 3` to pick the play_to_pause drawable. Its click listener resumes on 3 and otherwise pauses and sets 3. The adapter's markAudioReady, markAudioBuffering and resetAudio and the fragment's waveform setup write the same raw numbers. The comments already carry the meaning of each number, which shows the code itself isn't saying it.

I'll use named constants on Message, in an AudioState group (BUFFERING, PLAYING, PAUSED) next to a Type group for AUDIO. That way the Java and Kotlin callers share one definition. An enum would be stricter, but it would change the property's type and every setter at once. Named int constants with the same values keep the field, the comparisons and anything persisted unchanged. Every site must keep its current value. For example, markAudioBuffering keeps writing PAUSED, because this is a rename, not a behaviour change. playPauseView.setState(1) and setState(2) are the view's own animation states, not message states, so I leave them numeric. The fragment's `15` checks for audio messages switch to the type constant in the same pass.

A test should pin the state after each path: the state on play when buffered, on play when not buffered, on pause click, and after each adapter mark/reset call. These should match 2, 1, 3 and the existing values, so the constants can't drift.